The flag that switches project decoration and project-label styling is named ENABLE_TEST_9250. That name says nothing about what it controls, so readers of the decorator and the explorer label provider must trace its uses to understand it. Give it a name that states its purpose, with behaviour unchanged.

ENABLE_TEST_9250 is a public static final boolean in WRLightweightDecorator. It is set to "".equals(""), so it is always true at runtime, and because it is a method call rather than a literal the compiler does not fold it away. doGetProjectDecorationData returns null when the flag is off. Since it is always on, project decoration data is always produced. WRExplorerLabelProvider.getStyledText also reads the flag. When it is on and working sets are hidden, IProject, IStyleProject and IUnitProject labels lose their styling, and the Javadoc there names the flag too. The name hides all of this. I'll rename it to DECORATE_PROJECTS, which describes what it gates.

I keep the "".equals("") initializer on purpose. Switching to a literal true would let the compiler fold the constant and drop the guard, which the existing comment explicitly wants to avoid. The rename is public, so every reference has to change with it: the check in WRExplorerLabelProvider, its Javadoc, and probably other files that use the flag. I should search the whole project for the old name. No behaviour changes, so the test only needs to confirm that everything compiles and that project decoration and label styling behave as before.